Date conversions in the reminder section go through a project-local TimeConverter helper, not the kotlinx-datetime API the codebase already uses elsewhere. The wanted outcome is that the reminder checks convert instants with the library directly, with today/not-today classification unchanged.

In ReminderSectionBuilder, isReminded and isDueToday take the reminder's dueTime, return false when it is null, and otherwise call TimeConverter.instantToLocalDateTime with DateCompanion.zone. They take the date and compare it with today.today(): isReminded is true when the date differs, and isDueToday is true when it matches. The wrapper adds nothing over the kotlinx-datetime extension, and other call sites across the project are moving off TimeConverter's instant-to-local conversions the same way. So I call instant.toLocalDateTime(DateCompanion.zone) directly and import kotlinx.datetime.toLocalDateTime.

I keep the same zone and the same comparisons, so the result should not change. The null-dueTime early return still applies. A test should pin down the edge cases: a dueTime just before and just after local midnight in DateCompanion.zone lands on the expected side of isDueToday and isReminded. A null dueTime should still make both functions return false.